When the cart screen hands its latest cart back to the already-running home screen, the home screen ignores it. Only a "restart" request is acted on, so the cart count stays stale. The home screen should show the cart it is handed so the summary matches what the user just saw.

Today MainActivity's new-intent handling looks only at a true "restart" extra. When it finds one it calls resolveBaseUrl, and every other incoming intent is dropped. The comment there says so outright. The cart screen can hand back a "cart_item" JSON, but it reaches an existing MainActivity as a new intent, so the summary never updates. The home screen already knows how to read "cart_item" from its intent when it starts. So the simplest fix is to store the new intent with setIntent and rerun loadInitialState. Writing a second parser for the cart just for new intents would duplicate that logic. "restart" keeps priority. The cart branch runs only when restart is false and the extra is present.

Alongside this, the screens start each other by class reference instead of class-name strings. The cart, upload, product and next-step screens are started that way from NavDrawerActivity, AppUtils' callbacks, UploadService, SuggestionPagerAdapter and SelectImageActivity. The test signs in with one gift card and waits for the count to read "1". It then delivers a new intent with three cart items and asserts "3" right away.